The floating quote window's selection code uses unclear, duplicated names. The adapter reads and writes `FloatingExt.quoteIds2` and persists through `saveQuotes()`, while the optional-edit screen already uses `quoteIds`. This makes it hard to tell whether the list and the floating window share one selection. The selection should have a single, clearly named list and one commit step used everywhere, so that toggling, editing and the window always agree.

In mode 3 the simple quote adapter marks `cbState` selected when `FloatingExt.quoteIds2` holds the pair of coinId or pairId and "coin" or "pair". The click handler toggles that same key in `quoteIds2`, then calls `refreshFloating()` and `saveQuotes()`. `OptionalEditActivity` builds the same key but adds and removes it through `FloatingExt.quoteIds`. `FloatingService.loadQuotes` stops itself when `quoteIds2` is empty. I'm settling on `quoteIds` as the one name and on `quotesCommit()` as the one persist step, and moving every caller over. That is the adapter's check, its toggle and its save, the edit screen's two save calls, and the empty check in the service. A compatibility alias would keep the ambiguity, so I'm not adding one.

The selection key must stay exactly as it is, built the same way in the `isSelected` check and in the toggle, so that a coin and a pair sharing an id remain separate entries. The remove branch must still deselect and the add branch must still select. The refresh and commit must still run after both. `FloatingExt` itself probably still needs a look to confirm that `quotesCommit()` persists what `saveQuotes()` did. The comment above the refresh in the adapter still mentions `quoteIds2` and should be updated too. A test should toggle a coin and a pair with the same id and check three things: both entries exist in `quoteIds`, the stored selection matches after the commit, and the service stops when `quoteIds` is empty.